The swipe-lockable view pager is hard to read because its parameters and locals have meaningless names like paramContext, paramMotionEvent, bool and paramBoolean. Give them conventional names that say what they hold, matching the standard Android signatures, so the touch-handling logic can be followed at a glance. Behaviour must not change at all. The same cleanup is happening in neighbouring classes.

Right now AnanViewPager's two constructors, onInterceptTouchEvent, onTouchEvent and setSwipeEnabled all use generic names. The intercept method switches on the action. For 2 (ACTION_MOVE) with swiping off, it stores false in a local called bool. Otherwise it falls through to the super call. onTouchEvent returns false outright when swipeEnabled is off. None of this logic is wrong. The names just hide intent, especially bool, which is really "did we intercept". I rename the parameters to context, attrs, ev and enabled, and the local to intercepted. Those names match what Android's own ViewGroup and ViewPager signatures use, so readers recognise them.

I keep the raw case 2 and the fall-through into default as they are. Switching to MotionEvent.ACTION_MOVE or restructuring the branch is tempting, but it goes beyond a rename. It would also make this pass harder to review, and the existing comment already explains the 2. Because only identifiers change, the only risk is a missed reference, which the compiler catches. setSwipeEnabled keeps its name and signature, so callers are unaffected. Other files, such as the touch listener and RecommendFragment, get the same treatment. No new test is needed. Existing behaviour holds if swipe-disabled moves are still not intercepted and onTouchEvent still returns false.